The gender selection screen, and many others, update observable UI state and call view methods from inside blocks that switch to the IO dispatcher. UI state should be published on the main thread. That avoids off-thread LiveData writes and crashes or races when views are touched.

In GenderSelectionViewModel, applySelfGender and applyShowMeGender each wrap their work in withContext(coroutineDispatcher.io). They return early on a null gender, which keeps the previous state. Otherwise they write _selfGender.value, _showMeManChecked.value and related fields. If these are LiveData or similar holders, setting .value off the main thread is wrong. I suspect the IO switch was meant to be main from the start. Nothing inside these blocks does blocking I/O; it is all assignments. So the right fix is to switch them to coroutineDispatcher.main, not to replace .value with postValue. Keeping withContext keeps the function signatures and callers as they are.

The same pattern appears across many view models and in IdentificationPhotoActivity, where setImageBitmap runs under IO. I'll apply the same switch everywhere so the codebase is consistent. A test with a test main dispatcher should check that each emission updates the flags and that null leaves them unchanged.